The generated view binding classes, including the one for the recommended job position row, annotate nullness and declare their interface with short, unclear names: `h0`, `i0` and `c_2` from the `c.b` and `c.e0` packages. Tooling and readers can't tell what these mean. Nullness checks and IDE hints don't recognise them. Code that expects a standard AndroidX view binding can't accept these classes.

These classes should use the standard AndroidX nullness annotations and the standard view binding interface. Their fields, constructors, `inflate` and `bind` methods should behave exactly as they do now.

Right now `RecommendJobPositionItemBinding` implements `c_2` and marks every field and parameter with `@h0`. The one exception is the `parent` argument of the three-argument `inflate`, which carries `@i0`. Usage makes the meaning fairly clear. The one-argument `inflate` passes `null` for `parent`, and `getRoot` is tagged `@Override`. So `h0` acts as a non-null marker, `i0` as a nullable marker, and `c_2` as an interface declaring `getRoot`. The names themselves say none of this, which is the problem. Lint, the IDE and anything else that reasons about nullness or view binding can't use them.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` instead. Then:
- each `@h0` becomes `@NonNull`,
- the single `@i0` becomes `@Nullable`,
- the class declares `implements ViewBinding`.

I considered keeping the short names and adding comments, or introducing local aliases. Neither gets the classes recognised by standard tooling or accepted where a `ViewBinding` is expected. The AndroidX types are what view binding classes are conventionally written against, so targeting them directly is the straightforward choice.

The `@Override` on `getRoot` has to stay valid. `getRoot` returns `LinearLayout`. As I understand it, `ViewBinding.getRoot` returns a `View` annotated non-null, so the narrower return type is a legal covariant override. I'll confirm that when compiling. The annotation swap touches only declarations: the constructor still assigns the fields one by one, and the bodies of `inflate` and `bind` stay as they are. The `missingId` labelled block in `bind` keeps its order of lookups and root-type check, and nothing about which exception is thrown or when moves.

The same swap has to happen in every binding class using these names. `ItemEmploymentNormalBinding`, `ResumePreviewActivityBinding` and `ItemLimitScrollBinding` follow the identical pattern, and there are probably more. I'll search the project for remaining imports of `c.b.h0`, `c.b.i0` and `c.e0.c_2` so nothing is left half-migrated. I also need to check that the module's build actually has the AndroidX annotation and viewbinding libraries on its classpath. If they are missing, every one of these files stops compiling. Once the migration is complete, it is worth checking whether the old short-named types are still referenced anywhere; removing them can be a separate decision.

Formatting differs between files: this one uses four-space indentation, the others two. I'll leave each file's style as it is, since reformatting would bury the real change. The doc comments describe behaviour, not annotation names, so they stay accurate without edits.

For tests, compilation is the main check. Beyond that, a small test should assign a `RecommendJobPositionItemBinding` obtained from `bind` to a variable of type `ViewBinding` and call `getRoot`. That pins down that the interface is really the AndroidX one and that `getRoot` returns the same view passed to `bind`. A second check should inflate with the one-argument `inflate` and confirm all eleven child fields are non-null, so the nullness contract the annotations now advertise is actually honoured. A third case should call `bind` on a root lacking one of the ids and assert it still fails as before, so the error path stays unchanged.